When the demo app (XyqApplication) starts, the epay SDK gets no device risk information. As a result, the hybrid bridge's result carries no usable "antiInfo" with device details such as the manufacturer. Risk data should be collected once at app startup so later SDK calls and hybrid responses can include it.

Today XyqApplication.onCreate sets BaseData.appContext, then runs ConfigQuery's preInit and queries the data-collection config. Nothing in this startup fills BaseData.riskInfo. The hybrid handler that builds the result, probably reading that field for "antiInfo", therefore has nothing device-specific to return. I want to build the risk info from the application context with RiskInfo.createRiskInfo(this). I will store its JSON form in BaseData.riskInfo right after appContext is assigned, so it is ready before config loading or data collection could need it. Computing it once at startup is simpler than building it on each bridge call, and it matches how appContext is already set up.

The stored value is a JSON string, so consumers parse it when they need fields. HybridTest should check that the "antiInfo" string in the result parses as a JSON object containing "manufacturer". I still need to look at how the hybrid handler reads BaseData.riskInfo.